The reply box for voice input pops up as a modal dialog in the middle of the screen. While it is open, the content the user is replying to is covered or dimmed. Sending needs a tap on a separate button, because the keyboard's own action key does nothing useful. The wanted behaviour is a compact input bar pinned to the bottom of the screen, similar to a chat app. It should stay above the on-screen keyboard, leave the rest of the screen visible, offer a clear way to cancel, and send when the keyboard's send key is pressed.

Today VoiceInputTextField wraps a single-line OutlinedTextField in an AlertDialog. Typing flows through onTextChange. The confirm button calls onValueChange only when the value is not blank, and it is disabled otherwise. The dismiss button is a TextButton labelled with R.string.btn_cancel. Because it is a dialog, it floats centred with a scrim over whatever the user is answering, which defeats the point of editing a recognised reply while looking at the question. The text field also has no IME action configured, so the keyboard shows a generic key and pressing it never sends.

I want to keep the function's signature and contract as they are: value, onValueChange to send, onTextChange to follow typing, and onDismiss. That way callers probably need no change. In place of the dialog I'll render a full-size Box aligned to BottomCenter, holding a full-width Surface with some tonal and shadow elevation. Inside it goes a Row with a close IconButton, the text field taking the remaining width via weight(1f), and a send IconButton. The close icon reuses R.string.btn_cancel as its content description, so the existing translation still covers it for screen readers. The send icon keeps its hard-coded "Send" description for now.

I'll factor the blank-check-then-send logic into one local lambda, send. Both the send button and KeyboardActions(onSend) call it, and KeyboardOptions sets ImeAction.Send. That way the keyboard key and the button can never disagree about blank input. The button stays disabled for blank text. The keyboard path is guarded by the same isNotBlank check, so pressing send on an empty field does nothing. I'll apply imePadding on the Row so the bar rises with the keyboard instead of being hidden behind it. Whether the host activity's window inset handling makes that effective still needs a look.

Some behaviour goes away with the dialog. An AlertDialog gives back-press and tap-outside dismissal through onDismissRequest. A plain Box has neither, so the explicit close button becomes the only way out unless the caller adds a BackHandler. I should check the call sites to decide whether that belongs here. The caller also has to place this composable in a layer that spans the screen, because fillMaxSize now decides where the bar sits. The Box only fills its parent and does not block touches to content beside the bar. The imports change to match: the dialog, Text and TextButton imports are no longer needed, and layout, keyboard, Surface and unit imports come in.

A Compose UI test should pin down several things. Typing calls onTextChange. Tapping send with non-blank text calls onValueChange with exactly that text. The send button is disabled for blank or whitespace-only input. Triggering the IME send action behaves the same as the button, including doing nothing when the text is blank. The close button, found by its cancel content description, calls onDismiss. A layout assertion that the bar sits at the bottom of the root would also help catch regressions back to a centred layout.